The subtitle sync collector reacts to the wrong kind of state. Its switching branch treats incoming values as volume states, so connecting or disconnecting a cast device probably does not move between the local and remote subtitle track sources, and may fail outright. It also hides tracks that were removed, when forced tracks are the ones that should be reported as "no track." When a cast device is connected, its remote subtitle tracks should be observed; when disconnected, the local tracks (side-loaded plus the active period's manifest tracks). Forced tracks should be reported as no selection.

Kind 0 of ItemFlowCollector casts its value to VolumeState and branches on Unknown, Paused, Resumed and Start. The upstream flow, however, carries ConnectionState, as the Java ConnectionStateCollector and its switch map show. A ConnectionState value cast to VolumeState would probably throw, and even if it did not, the pause/resume meanings do not match what the owner's two jobs are for. So I am switching on ConnectionState instead. Connected cancels eventJob and launches observeEvents as stateJob, following the remote path. Disconnected cancels stateJob and launches observeItems as eventJob, the local merge. Connecting and Disconnecting leave both jobs alone, matching cases 3 and 4 in the Java collector. I am keeping the cross-cancel structure rather than cancelling both jobs every time, because transitional states must not tear down the running observer.

Kind 1 reports the previous and new track through postItemChange. It currently maps any track flagged `removed` to null. The intended rule is that forced tracks count as no track, so the checks use `isForced`. The stored currentItem and lastItem stay unfiltered, and preferences.reset still fires only when the track differs from lastItem. A test should cover several things. The merged local list must be reported while disconnected and the remote list once connected. Connecting and Disconnecting must change nothing. A forced track must surface as null on either side of the pair, while a non-forced one passes through.